The failure-handling runnable in the Zoom session activity still uses the old API. It calls opaque static accessors on ZoomSessionActivityImpl where the session's own operations should be called directly. It overrides a FragmentTask callback whose name doesn't match the shared base callback that other closures now use. It also reads a retryAllowed customization flag that no longer fits the current customization model. It should stop the camera, reset fragment visibilities and decide on retry through the current API, so it compiles and behaves consistently with the other closures.

Right now, when a session fails, this runnable marks the session LOCKED_OUT if RetryUtils says so. It then shows a RetryFragment if either retryScreenEnabled or retryAllowed is set on ZoomSDK.currentCustomization. Otherwise it tears down through ZoomSessionActivityImpl.access$3800 and shows an ErrorReasonFragment. Later it posts a FragmentTask that removes the result fragment and calls access$5500. Those numbered accessors say nothing about what they do. The override is named removeFragment, but the sibling closures (the ID-type closure and the button-color closure) are moving to a common onRun. If the base class's abstract method becomes onRun, this anonymous subclass no longer compiles. retryAllowed probably no longer exists on the customization object either, now that RetryFragment itself keys off currentCustomization.retryScreenEnabled.

So I rename the override to onRun and keep the isFinishing guard and the commitAllowingStateLoss removal. I replace the accessors with the intent-revealing session methods: stopCamera() before NativeBridge.d() in the error branch, and setFragmentVisibilities() after removing the result fragment. The other closure that removes the result fragment uses the same setFragmentVisibilities() call. I drop retryAllowed from the retry condition and rely on retryScreenEnabled. Once retryAllowed is gone, the condition effectively tests only that flag, so a redundant operand would be worth tidying. A test should check two things. With retryScreenEnabled true, a RetryFragment tagged "RetryZoom" is added. With it false, the camera stops and the error reason fragment appears. The delayed removal should also do nothing when the activity is finishing.